The pay-password recovery fragments use names that are unclear or misleading. There is an underscore-prefixed `_httpClient` local, placeholders like `a`, `b` and `arg0`, and locals that shadow fields. In the question-based recovery screen, `onTextChanged` declares booleans named `phoneVerify` and `answer`, and the first one has the same name as the `phoneVerify` field. Readers have to stop and work out which one is meant. The names should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In this fragment, the two background runnables each create a `HttpClientService` from `ctx` and hold it in a local called `_httpClient`. The leading underscore is out of step with the project's other locals. In `onTextChanged`, the code computes `this.phoneVerify.length() > 0` into a boolean that is also named `phoneVerify`. It only works because every field access uses `this.`. The boolean `answer` does the same for `safetyAnswer`. Submit is enabled when both values are true and disabled otherwise. The shadowing is the real readability hazard. If someone later drops the `this.` or adds a line after the declaration, `phoneVerify` would silently mean the boolean and not the field.

I'll rename the client to `httpClient` in both runnables. The booleans become `codeFilled` and `answerFilled`, which say what they test. I'm renaming rather than removing the locals and inlining the conditions, because the other fragments I'm touching keep the same two-boolean shape. `TabDSecurityPayPwdFindFragment` gets `codeFilled`/`certifyFilled` and `TabDSecurityPayPwdFindQuestion2Fragment` gets `passwordOk`/`rePasswordOk`. The `onClick(View arg0)` parameters there become `view`, and `findcer` becomes `certifyFragment`. The `onTextChanged` parameters keep their `arg` names for now.

Nothing observable changes: the same requests are posted, and the enable rule still requires both fields to be non-empty. A quick check is that submit stays disabled when only one field has text and becomes enabled when both do.